The solid-colour brush type used for icon fills and borders has an unclear name, `a3.p0_2`. That makes icon-building and border code hard to read. Wherever this type is used it should be referred to as `SolidColor`, so readers can tell at a glance that a plain colour brush is meant. Behaviour must not change.

In this file the type `a3.p0_2` appears twice, and both times it wraps one colour value. The first wraps `color1` for the border brush handed to `BorderModifierNodeElement`. The second wraps `a3.Color.Black` as `brush1` for the "Outlined.TaskAlt" icon. The type is probably a solid-colour brush, but its name hides that. I am renaming the type to `SolidColor` rather than adding comments or a wrapper, because the name is the confusing part. Every construction site stays a simple one-argument constructor call, so the arguments and the surrounding calls stay exactly as they are.

This is a project-wide rename of the type. Every reference has to move with it, and there are many. Several other content classes build icons with `new a3.p0_2(a3.Color.Black)`. `ButtonItemContent` imports the type directly, so its import changes too. In `EmptyBankContent` one `fillColor` is reused across several fills. Further files probably reference the type as well, so I still need to search for any leftover `p0_2` uses before building. A successful compile plus unchanged icon and border rendering is the check that matters.